RewardsFragment reaches Android, support-library and RxJava APIs through calls with unclear one-letter names: j(), k(), m(), a(...) on the notice dialog, and a/b on the event stream. Nobody reading the fragment can tell what it does, and it does not line up with the helpers it depends on. The ad-loading helper and the MainActivity callback that restarts the auto timer now have new names. The fragment should use the standard, readable API names and those current helpers. Loading rewards, showing notices, updating points and closing the screen must behave exactly as they do today.

Today the fragment builds its LinearLayoutManager and loading Dialog from j(). It passes k() to the ad helper and to FragmentNavigator.popBackStackImmediate. It shows NoticeDialogFragment through a(m(), message). Its EventBus subscription chains b(Schedulers.io()), a(AndroidSchedulers.mainThread()), b(Action1) and b(EventBus.defaultSubscriber()). onAutoFinished pops the back stack and then calls MainActivity.instance.onFragmentClosed(). The names carry no meaning, so I have to work out what each call is from how it is used and then write the real name.

For the Fragment accessors, the argument types decide it. A Dialog and a LinearLayoutManager need a Context, so j() is getContext(). The ad helpers and FragmentNavigator take an Activity, so k() is getActivity(). NoticeDialogFragment.a(m(), text) matches DialogFragment.show(FragmentManager, String), so m() is getFragmentManager(). getChildFragmentManager() is a possible alternative, but the notice has always been attached at the fragment's own level, and I don't want to change where it lives. SettingFragment gets the same treatment, including l() becoming getResources(), so both screens stay consistent.

The Rx chain needs more care, because b stands for three different operators. I pick each one by its position and argument. The b(Schedulers.io()) just before the main-thread switch is subscribeOn. The a(mainThread()) is observeOn. The b that takes an Action1 and then continues the chain is doOnNext. The final b, which takes the default subscriber and returns the subscription this method hands back, is subscribe. The order matters. The doOnNext writes to numnerMoneyRewardsId, so it has to stay after observeOn to run on the main thread. The instanceof IdHolder filter stays as it is, so the ConfigEntry that onRewardSelected also posts is still ignored here.

Other files change with this one. The ad helper moves from coreapi.utils.AdManager to coreapi.util.AdsHelper, with loadBanner and loadNativeAd keeping the same shape. MainActivity's callback becomes restoreAutoTimer. SettingFragment's onAutoFinished makes the same switch, so both screens restore the timer the same way. Any other callers of the old helper or the old MainActivity method probably need the same update, and I still need to search the project to confirm that none are left.

Edge cases. getContext() and getActivity() return null once the fragment is detached. The calls sit in the same lifecycle spots as before, so this does not change timing, but a late onAutoFinished or back click after detach is worth keeping in mind. NoticeDialogFragment.show gets the message in the tag position. That works only if NoticeDialogFragment reads it as the message, so I should check its show override rather than assume the plain DialogFragment behaviour. MainActivity.instance can be null after onDestroy, and onAutoFinished still calls it without a guard, exactly as before.

A test should cover four behaviours. First, an IdHolder posted on the EventBus updates the rewards label on the main thread, and a ConfigEntry does not. Second, onRewardSelected with an error shows the notice and leaves the stored "Point" preference unchanged. Third, a successful selection writes the new total and shows a notice with the difference from the previous value. Fourth, onAutoFinished pops the back stack and calls restoreAutoTimer. Loading banner and native ads through the helper when the view is set up is worth asserting too.